Every child projection in our query builders is created with an unchecked cast of getRoot() to ROOT. The compiler cannot check these casts, so they produce unchecked warnings, need @SuppressWarnings in places, and carry comments explaining why they should hold. The root should come out already typed as ROOT, so children can be built without casts.

Right now each child-building method, such as tenant(), grantee() and role() in TenantPermissionProjection, passes this as the parent and (ROOT) getRoot() as the root. The projections are already declared with a ROOT parameter and receive a root of that type in their constructors. The cast is only needed because getRoot(), as the nodes see it, is probably not declared to return ROOT. Hiding the warning with @SuppressWarnings on each method, as WikiSettingsProjection does, would leave every cast in place. I would rather have getRoot() in the base sub-projection node return ROOT, if it does not already, and then drop the casts.

The same pattern shows up in field methods and in fragment methods (onProfile, onCoreAppConfig and others), so every projection that builds a child needs the same edit. That includes the comments and the @SuppressWarnings that existed only to explain the cast. Whatever generates these classes probably needs the same change. A test should check that a child's getRoot() returns the same instance as its parent's, for both fields and fragments, and that the code compiles without unchecked warnings.